On the second publish step for selling an account, no test covers a trade-time window that starts at midnight. A seller who sets the start hour to 00 and the end to 22 should see "22:00" kept as the end time. Hour 0 is an easy edge to break, so this needs guarding.

The sell flow goes like this. The first step takes the account details and the game password. Tapping tvCommit opens a notice popup, and its comment says the notice must be read for 5 s before tvCenter can be tapped. After that, SaleAccount_SellPublishAccountNextStepActivity opens, with tvStartTime and tvEndTime pickers. Hour 0 is the case I worry about. Any check that treats a zero start as "not chosen", or that compares end against start in a way that fails at zero, would quietly reject or reset the end time. I don't know yet whether the picker code has such a check, so I want a test to settle it either way.

I'll reuse the existing helpers in this class: sellFirstStep, view, popup, next and pickTime. To get past the notice's wait, I'll idle the main looper for 6 s rather than poking at the timer's internals. The test picks 0 for the start, then 22 for the end, and asserts that tvEndTime reads exactly "22:00". That proves the end choice was accepted and formatted after a midnight start. No production code needs to change for this.